The rule for recognising a downloaded piece file (the base name, an underscore, a number and one extension, such as song_1.tmp for song.mp3) is written out as the same regex in three places: twice in the merge utility and once in the download task. They can drift apart, so that merging and downloading disagree about which files are pieces. Defining the rule once would keep the two in step.

In MergeFileUtil, two FilenameFilter implementations each take the base name from fileAllName up to the last POINT. Each then matches the candidate against Pattern.quote of that base, UNDER_LINE, one or more digits, a dot, and an extension with no dots or underscores. DownloadTask repeats the same regex, which is the only reason it imports java.util.regex.Pattern there. I am moving the match into a public static helper in MergeFileUtil that takes the candidate name and the base name. It sits next to UNDER_LINE, which DownloadTask already references, and all three filters call it. Its doc comment keeps the song_1.tmp example.

Each caller still computes the base name itself. DownloadTask falls back to the whole name when there is no dot, while the merge filters assume a dot is present. That difference stays outside the helper. DownloadTask's Pattern import becomes unused and goes. A unit test should pin down that isPiece accepts song_1.tmp for song. It should reject song_1, song_a.tmp, song_1.a.tmp and song_1.tm_p. It should also treat regex metacharacters in the base name, such as a dot, literally.